Several library calls in the note editor, and in the main pager and photo picker screens, use short, unclear method names such as p1 and S instead of the documented RecyclerView and BottomSheetBehavior API. The code is hard to read and probably does not build against the real libraries. These calls should use the public API by name, with no change in behaviour.

In the photo-result handling, the editor adds the picked photos to the gallery adapter, or creates the adapter when none exists. Then, when photoPaths holds more than 3 entries, it scrolls galleryRecyclerView to the last index through p1. The wrapping background task is started with execute(). The sticker bottom sheet registers its drag-to-expanded callback through S. The intent of p1 and S is only clear from their arguments, and the names do not match the RecyclerView or BottomSheetBehavior methods, so they are unlikely to resolve against the published libraries. I will use smoothScrollToPosition and addBottomSheetCallback. Those are the calls that fit what the code does: an animated scroll to the newest photo, and a callback added to the behavior. The background task should be started with run(). That is probably the entry point the project's own task helper exposes, and I still need to check that run() does the work off the main thread and delivers the result through onSuccess/onError the same way execute() did.

The same cleanup applies in other places. The pager adapter should extend FragmentPagerAdapter and use getItem/getCount. The photo panel should use getAdapterPosition and the notifyItem* methods. One edge case: addBottomSheetCallback adds a callback rather than replacing one, so I should confirm this setup code runs only once per sheet. A check should confirm three things: the gallery scrolls to the last photo when there are more than three, a drag on the sheet still snaps back to expanded, and photo loading still completes.